The altar block entity still hard-codes numbers that already have names elsewhere. The bottom-face slot array uses 8 for the output slot, and the ring-light clamp in the ritual animation uses 6 for the ring size. If the layout or ring size ever changes, these drift out of sync. The values should come from the altar's existing definitions.

The bottom face exposes SLOTS_BELOW, written as {8}, so hoppers below can pull results. The same index is already named SLOT_OUTPUT. In the ritual particle code, the count of lit points is clamped with Math.min(6, ...), while the multiplication right beside it already uses RING_SIZE. So the same quantity is spelled two ways in one expression. Both literals are correct today, but they only hold while the layout and the ring stay as they are. I'm switching them to SLOT_OUTPUT and RING_SIZE. Behaviour doesn't change, since the values are the same.

SLOTS_ABOVE stays a literal 0..7 list. The lit point is still placed with a hard-coded 60-degree step, and that step is tied to six points. I'm leaving both alone here. The menu, the item handler and the screen are getting the same treatment with the altar's named constants. The part worth pinning down in a test is that the bottom face reports exactly the output slot.